The UI tests repeat the same three steps every time they open a menu entry: move the cursor to an item, press select, then wait for the screen in menu 1 that it leads to. This copy-paste makes the tests noisy and easy to get subtly wrong. Opening an item should read as one step, with each test's behaviour unchanged.

In MatchTest, pausing a match and opening the substitution, style or quit entry is spelled out each time as Phone.cursor(n), Phone.press(Phone.SELECT), Phone.screen(1, target). TournamentTest repeats the same pattern in choice(), standing() and several tests. MainMenuTest has its own private open() helper that does much the same but moves with Phone.repeat(Canvas.DOWN, item) rather than cursor(). I want one shared helper on Phone, taking the item and the expected screen, so every suite uses the same step and the private copy in MainMenuTest goes away.

Putting it on Phone next to cursor, press and screen is better than adding per-class helpers like open(), which would only spread the duplication. The one real risk is MainMenuTest. Its helper stepped down from wherever the cursor was, and cursor() may behave differently, probably by going straight to the item. I need to check what cursor() does before switching, especially where one call follows another. The tests should keep checking the same screen ids as before, and every suite should still pass unchanged.